The click-throttling extension on View uses misspelled names: lasTime, TIME_INTERVER, the timeInterver parameter and the timeIntervale local. Because the parameter name is public, callers passing it by name must use the typo. The names should be spelled correctly, with throttling behaviour unchanged.

Right now setOnFastClickListener keeps one file-level lasTime shared by every view that uses it. On each click it computes currentTime minus lasTime into a local timeIntervale. If that is less than or equal to timeInterver, which defaults to 500, the click is dropped. Otherwise lasTime is updated and onClick runs. The logic is fine. Only the names are wrong.

I'll rename them to lastTime, TIME_INTERVAL and timeInterval, fix the comment, and inline the subtraction into the condition so there is no stray local. The comparison stays inclusive (<=), so a gap exactly equal to the interval is still rejected, as the existing comment says. Renaming the parameter breaks any caller that passes it by name, so I need to search the project for named uses of timeInterver and update them. A test should check that clicks at equal-interval spacing are dropped, that larger gaps go through, and that the shared timestamp still blocks clicks across views.